When there is no activity, the orientation state from rememberActivityOrientation stays stuck at whatever it was on first composition. Rotating the device or changing the configuration does not update it. It should follow the current configuration's orientation so that dependent layouts react correctly.

With no owner activity, the code launches a coroutine on coroutineScope. It runs snapshotFlow over configuration.orientation and writes orientation.value as whether the result equals ORIENTATION_LANDSCAPE. The lambda captures the configuration value from the composition that launched it, which is probably LocalConfiguration.current. A plain Configuration is not snapshot state, so snapshotFlow never sees a change. Later recompositions bring a new configuration, but the running coroutine keeps reading the old object.

I'll wrap configuration in rememberUpdatedState and have the flow read currentConfiguration.value.orientation. That read is observable state, refreshed on every recomposition, so the flow emits when orientation changes. I could instead add configuration to the effect keys. That would also tear down and re-register the activity callbacks on each configuration change, which the keyed-on-activity comment is meant to avoid. The branch with an activity stays as it is. A test should compose without an activity, switch the provided configuration to landscape and back, and assert that the returned state follows it.